Composable lambdas across the codebase return the Kotlin unit value through several different local spellings: M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. This inconsistency makes the code harder to read and leaves it depending on an unclear alias instead of the standard Kotlin runtime. Every one of these invoke bodies should return kotlin.Unit.INSTANCE directly, with no change in behavior. The branches of DialogButtonContent are part of this.

DialogButtonContent's invoke switches on a case index. For the cases it handles, casts to u.ButtonScope and Q.Composer2 are followed either by drawing content or by calling skipToGroupEnd, and each branch then returns M6.Unit.INSTANCE. Elsewhere the same value appears as M6.C_2.a or M6.Unit.a. Most likely all of these resolve to the Kotlin unit singleton, but the spellings differ for no reason, and a reader cannot tell that they are one thing. I am pointing every return at kotlin.Unit.INSTANCE, the canonical singleton that Kotlin callers expect a Function3 to return. I will not add a local helper or constant, since that would only bring back another alias.

The edit touches only the return expressions. The casts, the skipToGroupEnd fallbacks and the switch structure stay as they are. I still need to confirm that M6.Unit and M6.C_2 really are the same unit object. If either one is a distinct class, then callers that compare against it by identity could behave differently after this change, so I should search for such comparisons. Other files change in the same way, including a second DialogButtonContent location that currently uses M6.Unit.a. Once nothing refers to the M6 unit aliases any more, they can probably be removed. A test should invoke each case of this lambda, both when the composer is skipping and when it is not, and assert that the result is the same instance as kotlin.Unit.INSTANCE.